The in-app scanner cannot add an account from the camera. Pressing Add opens the camera page, but frames are never examined, so pointing it at an otpauth QR code does nothing. Picked gallery images are decoded by a separate path, and the two paths label a code's format differently: one uses the ZXing format number, the other passes the detector's raw value. Camera frames and picked images should both be scanned the same way, with the same format codes. A valid account code should be saved and listed on home; any other code should show the invalid-code page.

Today BarcodeScanner.process reads the picked bitmap's pixels into an RGBLuminanceSource and runs ZXing's MultiFormatReader with TRY_HARDER, all on the calling thread. On a hit it sets scanning back to false and hands one TimedName, made of the text and the ZXing format's ordinal plus one, to onImagesCaptured. On a NotFoundException it calls onFailure. Padding and filter are ignored. A second route already exists: BarcodeScanSuccessListener takes an ML Kit answer, calls onDetected with the result image and then deliverResults. But deliverResults stores barcode.source.getFormat() unchanged, which is ML Kit's bit value and not the ordinal-plus-one code the ZXing path writes. BarcodeAnalyzer has flags and handlers but no analyze method, so camera frames never reach any scanner. That is why the camera page sits idle.

I want a single detector for both sources. The listener already does the work a camera needs: it retries with padding, filters repeated detections and holds pending codes for confirmation. So process gives the bitmap to ML Kit's client through InputImage.fromBitmap and lets BarcodeScanSuccessListener answer on the main thread. Keeping ZXing for picked images and adding ML Kit only for frames would leave two decoders with two format schemes. That split is the inconsistency I am trying to remove.

The format code has to stay what the rest of the app expects, which is the ZXing ordinal plus one. ML Kit numbers its formats as single bits, format i being 1 << i. A table of ZXing BarcodeFormats in that bit order lets me take the trailing-zero count as the index. A value that is zero, negative, has more than one bit set, or points past the table fails the check. In that case deliverResults throws a ScanException instead of storing a meaningless number, so its signature gains a throws clause. How the listener handles that exception still needs a look. The raw value, or the display value when the raw one is empty, stays the text.

On the camera side, BarcodeAnalyzer becomes an ImageScanCallback and owns a BarcodeScanner built with itself as the callback. analyze scans only while both active and detecting are set. It converts the frame with toBitmap, passes it on with filter on and padding zero, and then closes the frame. Because the answer arrives later, the frame is probably already closed by then. Anything downstream should use the bitmap copy and not the frame's pixels. The flags become volatile, since the analyzer thread reads them and the main thread clears them. handleScanResults clears detecting and then forwards only the first batch, so later answers for frames already in flight are dropped. onFailure does nothing, which simply lets the next frame try.

The callback interface needs to carry what the listener calls. I am renaming onImagesCaptured to handleScanResults, adding onBitmapReady in place of the listener's onDetected, and adding onFailure. The scanner's callback field then holds an ImageScanCallback rather than DelegateHandler. DelegateHandler has to follow: its onBitmapLoaded becomes onBitmapReady, its BitmapCallback interface goes, and its onImagesCaptured becomes handleScanResults. The two calls in BarcodeScanSuccessListener switch to onBitmapReady. Any other caller of the old names still needs checking.

A Robolectric test should feed the camera a known picture. That picture is a ZXing-encoded otpauth QR code on a white page, with native graphics on so the bitmaps are real. The test presses Add and waits until home shows the new account, then asserts the label and the current TOTP code. A second test uses a web-address QR code and expects the invalid-code page. It would also be worth pinning the format mapping, so that a QR code still comes out as QR_CODE's ordinal plus one.